The no-op effect callback in the effect video screen is still typed against placeholder interfaces rather than the real Kotlin function and lambda types. The rest of the screen now uses those types, so the callback should be switched over as well. Otherwise the adapter cannot take it as a normal item-click function.

Right now EffectVideoNoOpCallback extends a placeholder Lambda and implements FrameListener<ItemEffect, Unit>, and its single method is onFrame. It also imports Intrinsics and Unit from the same placeholder package. The activity is moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. FrameExtractTask already takes a Function1<Bitmap, Unit>. This class is the odd one out, so it probably won't fit wherever the adapter expects a Function1<ItemEffect, Unit>.

I'll make it extend kotlin's Lambda<Unit> and implement Function1<ItemEffect, Unit>, following the pattern of the ViewModelFactory class in the activity. onFrame becomes invoke so it overrides the Function1 method. The behaviour stays the same. checkParameterIsNotNull still fails on a null ItemEffect, and Unit.INSTANCE is still returned. The constructor body still needs a look to confirm it passes arity 1 to Lambda. A test should check that invoke with an item returns Unit.INSTANCE and that null throws. I still need to look at the call sites that referenced onFrame.